The movie detail screen is moving to the shared detail parts in ui.movies.detail. Those parts read the screen's views under their own names, which the movie detail binding does not expose. The binding also gives no access to the year/runtime/country row or to the cast and director lines with their captions. The binding should expose all of these so the screen builds and the parts can populate every field.

Today ActivityMovieDetailBinding exposes only the generated fields: btnPlay, btnResume, the genre container and scroll, tvPlot, tvRating, tvTitle and so on. MovieDetailActivity now calls bindVodInfo, lifecycleLoad, loadFavoriteStatus and loadResumePosition. Those parts expect the binding to carry names like countView, statusView, contentLayout, overlayView, primaryButton and subtitleView, plus views for the info row, cast and director. I don't want to rename the existing fields, because the activity still uses binding.tvTitle, binding.genreContainer, binding.tvRating and binding.ivPoster directly, for example in the UiStyles.loadTitleBackground call. So I'll add the new names as extra final fields. The first six are each assigned the same instance the constructor already receives, so both names always point at one view.

Some of the pairings read oddly. countView is tvPlot, subtitleView is btnPlay, valueView is the cast caption and labelView is the cast text. Before settling them I need to check each pairing against what the detail parts actually write to. The info, cast and director views are not constructor parameters, so I look them up from root by R.id.tvInfo, tvCastLabel, tvCast, tvDirectorLabel and tvDirector. If the layout lacks any of these ids, findViewById returns null, so the layout probably needs a look. A test should inflate the screen and check two things: each alias is the same instance as its original field, and the five looked-up views are non-null.